The home screen's Continue Watching row drops anime entries and shows ordinary movie cards. Tapping one starts the title over instead of resuming it. The row should include movies, shows and anime, show how far along each one is, and resume at the saved position when tapped.

Right now HomeScreen builds Continue Watching as just another entry in `rows`. It maps `uiState.continueWatching` through `mapNotNull { it.movie }`, so any item without a TMDB movie, which is probably every anime entry, disappears. The item's progress is discarded too, and the generic row renders the titles like any trending list. Tapping one then opens the plain title and doesn't resume from where the user stopped.

I'll take Continue Watching out of `rows` and give it its own lazy item keyed "Continue Watching", placed just before the generic rows. A separate ContinueWatchingRow composable takes the full `ContinueWatchingItem` list. It shows a poster (TMDB or anime image), a progress bar and a spinner while a tile opens. Taps route through `openHeroItem` to resume playback. I emit the item only when the list isn't empty, so there's no empty header.

A test should play a title, leave the player, scroll to that key, tap the tile and check that it reopens at the saved position.